The command panel still calls the main activity's old connect method and registers its stop listener through the messenger's old callback holder. Those names have been renamed across the app, so this screen no longer fits the rest of the code. It needs to follow the renamed API.

Today the connect button's static handler disconnects Bluetooth when the state is Connected. Otherwise it calls mainActivity.connectToDevice(). The fragment registers itself as the stop listener on tableMessenger.uiCallbacks in onCreateView and clears it with null in onDestroyView. Elsewhere the holder is now reached as tableMessenger.listeners, and the activity's methods have new names too (showConnectWarning, updateUiOnUiThread). So this fragment is out of step, and it probably no longer compiles once the old names are gone.

I'll just point the calls at the new names: connectToTable() for the connect branch, and listeners.setStopListener for both the register and the clear. The logic doesn't change. The branch on connectionState stays, and so do the view-lifetime pairing and the binding teardown. There's nothing to redesign. The main check is that no other uiCallbacks or connectToDevice references remain in this file. A test should confirm the stop listener is set while the view exists and null after onDestroyView.